The group management screen no longer fits the rest of the app. It still uses the old database helpers and the old group model, and it calls base-screen methods that have since been renamed, so it is out of step with the current account-book code. Remarks are the visible problem: a remark typed for a group is written as a column on the groups row, but remarks now live in their own store keyed by source and id. The wanted outcome is a group screen that builds against the current data layer, and group remarks that are saved and come back when the list reloads.

Today the group screen pulls Group, GroupType and GroupDao from the `unnamed` package, and it writes remarks through DbUtils.updateColumn against DbTables.Table.GROUPS, keyed by the group's id. The rest of the app has moved on. Group, GroupType and RemarkSource now live under bravevex.lonicera.model, and the DAOs live under bravevex.lonicera.data.dao. The new GroupDao creates a Groups table with no remark column. It fills group.remark on every query by asking RemarkDao.getRemark with RemarkSource.Type.GROUP and the id as a string. So if I keep writing the remark into a column on the groups row, it never comes back when the list reloads. That is the real bug here. The import churn is only the occasion for it.

The fix for remarks is to save through RemarkDao.saveRemark, passing RemarkSource.Type.GROUP and String.valueOf(group.id). That refId must match exactly what GroupDao passes when it reads, or the lookup misses. I don't want to add a remark column to Groups and keep the generic column updater. Every other source already shares the one Remark table, and GroupDao only reads from there, so two places for the same data would drift apart. saveRemark also deletes the row when the remark is null or empty, which gives clearing a remark a clean meaning that the old column write did not have.

The base screen and the dialog helpers were renamed, and this file has to follow them. setOnBackClickListener becomes setBackClickListener, the loadData override becomes onPageRefresh, and refreshData becomes refreshAll. joinResStrings becomes joinText, and the remark listener callback is now onRemarkChange. After a drag reorder, the "data changed" preference flag becomes getSyncSettings().setNeedSync(true). That keeps the intent, which is that a reorder writes both swapped groups and marks the book for sync. These renames are mechanical, but the override has to match the base name exactly. A leftover loadData would not compile, because its @Override would have no base method left to match.

One change needs a second look. Where the adapter used getCurrencyCode, the replacement available on the base is getCurrentAccountBookId, and the result goes straight into formatMoney as the currency argument. I'm not sure formatMoney gives the right output for an account book id. I'll check its signature and what the base class now offers before I settle on this.

Some edge cases stay as they are. The remark callback still takes getSelectedGroups().get(0), so it depends on the account button making sure exactly one group is selected before the picker opens. updateEmptyState still runs after the save so the list redraws. In the add dialog the name is checked without trimming, and in the rename dialog it is trimmed first. I'm not touching either behaviour. Other places that still import from `unnamed` or call the old DbUtils remark path probably need the same treatment, and I should search for them.

A test should set a remark on a single selected group and then call listByType again. The group should come back carrying that remark, and the Groups table should be unchanged. Clearing the remark should leave no Remark row, and the group should read back as null. A reorder should swap the two groups' orders in the database and mark the book as needing sync. Adding, deleting or renaming a group should refresh the list through refreshAll and show the new state.